This file calls the blankj utilcode file helper through unclear short names, h0_2 and its c method. A reader cannot tell what the calls do, and the rest of the codebase is moving to the library's readable API. The file-copy calls here should use clear names so that the thumbnail and final-image steps are easy to follow. Behaviour must stay the same.

OcrCreateUtils calls h0_2.c(path, repairAndFilterPathName) to produce the thumbnail, and only when that returns true does it set ocrPage.thumbPath. It then calls h0_2.c(ocrPage.thumbPath, finalPathName), and only on true does it update the final image and save the page on the d1_2.c() context. The other call sites already swap h0_2.c for FileUtils.copy, so h0_2.c is FileUtils.copy and returns a Boolean. I'll change the import to com.blankj.utilcode.util.FileUtils and rename both call sites. I won't add any wrapper or alias. Nothing in this file uses a different FileUtils, so unlike the a3toa4 service I don't need an `as` alias. The d1_2 name is out of scope for now.

Every other file that uses h0_2 needs the same swap, or the build breaks once h0_2 is gone. That includes DocComplete, OcrUtils and NameUtils, where S becomes getFileNameNoExtension. A test should pin down two things. When the thumbnail copy fails, thumbPath stays unset and the page is not saved. When both copies succeed, the page is saved with the final image path.